The binding for the in/out orders screen exposes its ViewPager2 as `viewpager`, in all lowercase. Other bindings capitalise multi-word names, such as `tabLayout` and `refreshLayout`. The pager field should be named `viewPager`, in line with the other screens. Code that works with the pager then reads the same everywhere, and the lowercase spelling stops spreading.

MypageInOutOrderActivityBinding declares `public final ViewPager2 viewpager`. Its constructor takes a `viewpager` parameter as its last argument and assigns it to the field. Every other field in the class uses camelCase, so this is the one inconsistent name. The same lowercase spelling shows up in MypageConnectRecordActivityBinding and MypageMyOrderInActivityBinding, and I'm renaming those to `viewPager` as well. I'm also tidying up names in a few other bindings at the same time. The fix is to rename the field, the constructor parameter and the assignment together, and leave the type and the argument order alone, so callers that pass arguments by position still line up.

Binding fields take their names from the view ids in the layouts. That means the layout id probably has to change to match, or generation will bring back the old name. Any activity, fragment or adapter that reads `binding.viewpager` through this class also needs a look, because those reads will stop compiling. Adding an alias for the old name is not an option, since the field is final and tied to the generated structure. A compile of the whole module is the real check, along with a quick run of the in/out orders screen to confirm that the tabs still drive the pager.